In the Robolectric UI tests, text fields are filled by calling setText directly on the EditText. Nothing checks that the field is actually visible and laid out, so a test can pass even though a user could not type there. All form-filling tests should go through one shared typing step that behaves like a user.

Right now the business-licence form test fills et_business_license_num, et_business_num and et_business_phone_num with form.<EditText>findViewById(...).setText(...). That bypasses any check that the field is on screen, so it does not match how taps already go through AppRun.tap. Other suites solved this in their own ways. AddressListActivityTest has a private type helper that asserts isShown and a non-zero width and height before setting text. FeedbackAndPurchaseTest has one that only calls setText. The rest call setText directly on the EditText, through casts or typed findViewById calls.

I would rather not copy the stricter helper into every test class. Instead it goes into AppRun as type(activity, id, text), with the visibility assertion kept, and every call site switches to it, this file included. The local helpers then go away. One thing to watch is fields inside dialogs or scrolled regions, where the size check might fail. This file only fills top-level form fields. The remaining tests should show whether fields inside dialogs or scrolled areas still pass the visibility and size check.